Several composables here build their padding by calling `androidx.compose.foundation.layout.a.n` and `a.l`. These calls pass positional numbers and a trailing integer flag, so a reader cannot tell which side gets padded. Examples are the row in `infoRow`, the scrolling column in `appInfoContent` and the item box in `availableDeviceItem`. I want these written as ordinary, readable Compose padding, with the layout unchanged, so the spacing can be reviewed and maintained safely. Sibling screens need the same treatment.

Three padding calls here use the helpers in `androidx.compose.foundation.layout.a`, whose names are unclear. In `infoRow`, the row modifier is `a.n(modifier, 0.0F, verticalPadding, 1)`. `availableDeviceItem` passes `itemHorizontalPadding`, `0.0F` and flag `2`, then chains `.height(itemHeight)`. `appInfoContent` wraps `modifier.fillMaxWidth(1.0F)` in `a.l` with `sectionPadding` before `verticalScroll`. From how the values line up, `n` is probably the horizontal/vertical padding overload, and its trailing integer marks which argument is left at its default. `l` is the single-value, all-sides form. So the flag-1 call pads vertically only and the flag-2 call pads horizontally only.

I'll replace each call with the public `padding` extension and add the `androidx.compose.foundation.layout.padding` import. The flag-1 case becomes `padding(vertical = ...)`, the flag-2 case becomes `padding(horizontal = ...)`, and the all-sides case becomes `padding(sectionPadding)`. Named arguments make the side explicit, which is the point of the task. I'm not inventing a local helper, because the standard extension already says exactly what is meant. The explicit `0.0F` in the old calls equals the default zero padding, so dropping it changes nothing.

Modifier order has to stay the same. The padding wraps `fillMaxWidth` in `appInfoContent` and still feeds `verticalScroll`, so the padded area scrolls as before. In `availableDeviceItem`, padding still comes before `.height`. Other screens use the same helpers, including the `a.k` form that takes padding values, and get the same rewrite. Where a file imports `a` directly, that import can go once nothing else uses it. A screenshot or layout test should confirm that row vertical spacing, item horizontal inset and height, and section padding inside the scrolling column all measure the same as before.